The UnionPay processor no longer compiles against the reworked pay base handler. The base API now uses startPay() as the entry point. requestPayment takes clazz. Error results take message and subCode. Success results take payOrderNumber. The UnionPay processor still uses the old names. It should be brought in line so it builds alongside the other processors and keeps its current payment behaviour.

Right now UnionPayPayProcessor overrides doPay() and calls requestPayment with a dataClass argument. It posts errors with errorMsg and appServerErrorCode, and posts success with orderSn. The shared base handler and the other processors now use the new names. CheckOutPayProcessor, SimpleCardPayProcessor and WebPayProcessor all override startPay(), and CheckOutPayProcessor calls requestPayment with clazz. So this override no longer matches anything, and the named arguments no longer resolve. This is purely a rename alignment. I only change the identifiers and named parameters. Control flow stays as it is: the loading view handling, the success check on pay_result, and the rule that a "success" without result_data still goes out as PAY_SERVER_ERROR. The values passed are also unchanged. requestResult.errorMsg and requestResult.appServerErrorCode still come from RequestResult.Error, so only the parameter labels move, not the fields being read.

Other callers that still call doPay() on handlers probably need updating too, so I should search for them. A quick test should drive onActivityResult with "success" plus result_data and check that a success result carries the order number. It should also check that a failed request posts PAY_REQUEST_ERROR with the server message and sub code intact.